The shared Robolectric test helpers (idle, snackbarText, waitFor) are scattered. Some live in the login module's Screens, and ExpInquiryActivityTest keeps its own copies that other tests import. They should sit in one shared place under the app's root test package, so every module's tests use the same helpers.

Right now this test statically imports idle, snackbarText and waitFor from com.zaltalio.expinquiry.module.login.Screens. ExpInquiryActivityTest also defines its own public static snackbarText(Activity) and waitFor(BooleanSupplier). A couple of other tests import waitFor from that test class, and QRScannerActivityTest depends on helpers too. That cross-module coupling is the problem. A test in the inquiry module has become a utility library, and the login module owns helpers that the whole app needs. I am moving Screens up to com.zaltalio.expinquiry rather than promoting the ExpInquiryActivityTest copies, because Screens already groups these helpers. I am also dropping the duplicates instead of keeping two implementations that can drift apart.

For this file the change is only the three import paths. The body probably keeps calling the helpers with the same arguments. Other callers need more work. ExpInquiryActivityTest and QRScannerActivityTest currently pass an Activity to snackbarText, and they must now pass activity.findViewById(R.id.coordinator_layout), which matches the signature the shared helper takes. Every importer of the old login or inquiry paths has to be repointed, and the Screens class itself has to move to the new package. The existing assertions stay as they are. If the tests compile and pass unchanged, that shows the helpers behave the same.